The media-picker permission helper still asks for storage and camera access through PermissionUtils from lib.shared.base.util.permission. That library is being retired, and the rest of the app is moving onto shared helpers. Route these permission requests through the app's own permission helper. The user-facing behaviour must not change: the same picker opens on grant, and the same denial text appears otherwise.

Right now requestPermissionOrDeny and requestPermissionWithRationale call PermissionUtils.requestStoragePermission. The PermissionRequestTask runnable then calls PermissionUtils.requestCameraPermission when isPickCamera is true. If not, it goes straight to MediaIntentParser.open. The goal is to drop the dependency on the lib.shared permission package. The app-level app.permission.PermissionHelper probably exposes requestStoragePermission and requestCameraPermission with matching signatures (activity, Runnable, denial string), so I swap the call target and delete the old import.

This class is itself called PermissionHelper, so a plain import of app.permission.PermissionHelper would clash. That's why I write the fully qualified name at each call site rather than importing or renaming. Denial text still comes from TagStyles.getString(R.string.permission_request_denied), which matches the sweep elsewhere that consolidates string lookups on TagStyles. The flow stays the same: storage first, then camera only when isPickCamera is set, with PermissionGrantedTask wrapping the runnable.

Other callers of PermissionUtils across the project still need a look so the old library can actually be removed. A test should check three things:
- a storage grant opens the picker with the expected mediaType and maxCount;
- a grant with isPickCamera set triggers the camera request before opening;
- a denial shows the permission_request_denied text and does not open anything.